The puzzle exercise view holder is out of step with the exercise view-holder base API that its siblings now follow. It no longer builds cleanly, and puzzle exercises may never get bound or started. It needs to follow the same binding and logging conventions as the other exercise view holders.

Right now PuzzleExerciseVH overrides bindExercise(Object, int) and casts the object to D before calling startExercise. Its player error listener logs through FZLogger.formatTag(TAG). The sibling holders (VideoPicExerciseVH, PickOptionExerciseVH, QuestionAnswerExerciseVH, FindVoiceExerciseVH) now override bindData(Object, int) for the generic entry point and use startExercise for the BaseExercise overload. That means the base class probably no longer declares bindExercise(Object, int), so the @Override here fails. The logging probably has to use the logTag field rather than TAG, though that needs a look in ExerciseVH.

I rename the override to bindData and keep its body as it is, a cast to D and a call to startExercise. I could keep bindExercise as an extra method, but nothing would call it, and whatever dispatches binding probably goes through bindData, so puzzles would silently never start. I only switch TAG to logTag in the error callback. The audioHelper.play(exercise.audioPath) fallback stays as it is. I still need to check whether this class has other overrides or super calls that use the old names. A test should pin down two things: binding through bindData starts the puzzle, and a player error still logs and falls back to audio.